Across the screens and UI containers, calls that add children to a BorderLayout position are cluttered with casts such as (Object) "North" and (Component) searchBar. These make the layout code hard to read. They should go, along with imports that exist only to serve them. Behaviour must stay the same.

In ContactPickerForm, the search bar goes into "North" and the MobileNumberList into "Center". Both calls cast the constraint string to Object and the child to Component. That Component import exists only for these casts. The children are already Component subclasses, and a String constraint works as an Object argument. So the casts add nothing. Plain addComponent("North", searchBar) should probably resolve to the same constraint-taking overload. I still need to check that this holds for the Codename One Container overloads in use, so that no call silently picks another one. The same pattern shows up in CountryPickerForm, LogoutDialog, FormScreen, LabelledProgressBar and several action screens, while SearchScreen casts only the constraint.

I am only removing the casts, not switching to a different API such as add or BorderLayout constants. That keeps the change mechanical and free of behaviour changes. After that, I drop each Component import that has become unused. SearchScreen keeps its import, because it still builds new Component[] arrays. A clean compile is the main check. A quick UI check should then confirm that the search bar still sits at the top and the list in the centre.